The code that reads the blocked-entity and message-history tables casts the repository's store to a container type that does not match the class the app actually builds over its SQLite driver. The user-lists query set is also typed inconsistently. These branches should refer to the real container and its query-set type, so that blocked-entity sync and history writes type-check against the same store the rest of the app uses.

In the blocked-entity branch, `BranchingContinuation` casts `repository.a` to `NineValueHolder` and reads `database.z` three times. It assigns that value twice as an `f12` and once as a `UserListsQueries`. The history branch does the same cast to reach `.t`. Elsewhere the store is becoming `AppContext`: a `SubscriptionManager` built on an sqldelight `SqlDriver`, whose slots are all `EventDatabase` query sets sharing that driver. It will implement a new `LibraryDatabase` Transacter interface exposing book, preferences and user-lists queries. The stale names would leave this file out of step with that.

The smallest fix is to cast to `AppContext` in both places and type the user-lists local as `EventDatabase`. That matches how the other repositories now reach their slots. I am not renaming the `z`/`t` accesses to slot names here, but I still need to check that they resolve on `AppContext`. I also need to check that the `f12` locals remain compatible with what those members return. A test should run blocked-entity sync, comparing remote against stored rows, and a message-history insert against a real driver, to confirm the casts hold at runtime.